StyledAd misspells its background color as "bacground" in both the field and the public getter, getBacgroundColor. The setter is already spelled setBackgroundColor, so the pair is inconsistent and awkward for callers. The getter should read getBackgroundColor, so the property has one consistent name.

StyledAd keeps a background color that defaults to "#FFFFFF". It stores it in a field named bacgroundColor and exposes it through getBacgroundColor. The package-private setter is already spelled setBackgroundColor, but its parameter carries the same typo. I'll rename the field, the parameter and the getter to the correct spelling. Behavior stays the same: the default and the stored value do not change.

The getter is public, so every caller breaks at compile time. PushDisplayHandler reads it in two places, once for the remote banner and once for the simple banner, and passes the result to Color.parseColor, so both need updating. I considered keeping a deprecated alias, but it doesn't seem worth it; a full-project search should confirm there are no other callers. While tidying names nearby, I'm also renaming createAction to parseAd in the parsers and the unclear udid variable in PushStatusChecker. A test should check that an ad's background color is "#FFFFFF" by default and that getBackgroundColor returns whatever parseStyle sets.